On the animated image sensor dashboard card, a recent image upload can be present while the card still shows the "no recent uploads" state. The timestamp and main image area may also stay hidden. When an upload exists, the card should show it with its timestamp.

In CardAnimatedImageImageSensorFragment, when the dashboard response has at least one entry in getLastImageUploads(), the code takes the upload at index 0 and builds a BaseEventHistoryAdapterItem to display it. It never sets the visibility of mTimeStamp, mNoRecentUploads or mMainImageSection on that path. Other branches probably hide the image section and timestamp and show the no-uploads message, for example when there are only camera items or no data at all. If so, a card that was once in the empty state keeps those views as they were, even after an upload arrives on a later refresh.

The fix is to set all three explicitly at the top of the uploads branch: timestamp visible, no-recent-uploads gone, main image section visible. Putting this in the branch that owns the content keeps the card consistent however it was left before. The other branches still need a look to confirm they reset these views symmetrically. A test should load an empty or camera-only response, then one with an upload, and check that the image and timestamp show and the empty message is hidden.